The rowing competition view drives its boat Lottie animations through methods with unclear one-letter names (r and s), so nobody reading it can tell what starts or stops a boat. The calls should use the library's descriptive playback API, with the same behaviour, matching the other workout views.

In the per-user update, a boat whose `user.endTime` is above zero gets `r()` if it is animating. For a user still racing, an animating boat gets `r()` when `user.speed == 0.0`, and an idle boat gets `s()` when `user.speed > 0`. New views get `setRepeatCount(LottieDrawable.INFINITE)` followed by `s()`. The `isAnimating` guards make clear that `r` pauses and `s` plays, so I am mapping them to `pauseAnimation()` and `playAnimation()`. The sibling views need the same treatment: `q()` becomes `isAnimating`, `t()` becomes `removeAllAnimatorListeners()`, `x()` becomes `setMinAndMaxProgress()` and `g()` becomes `addAnimatorListener()`.

I am not adding a wrapper helper. That would only hide the names again. I am also using pause rather than cancel, because a finished or stopped boat should freeze on its current frame, and `playAnimation()` restarts it from the start when it is played again. A test should pin that endTime above zero or zero speed pauses an animating boat, positive speed resumes an idle one, and newly added views start playing on infinite repeat.